The booking cancellation screen's root container is changing from a vertical linear layout to a constraint-based layout. The screen's view binding still treats the root as a LinearLayout, so once the layout root changes, binding the screen would fail on the root cast and the cancellation flow would crash on open. The binding needs to expose the root with its real container type, so the fragment can keep inflating and binding the screen, and any code that reads the root gets the right type. Every child view the binding exposes today should stay available exactly as it is.

Right now the cancellation screen's binding keeps a private `rootView` typed as `LinearLayout`. The constructor takes it as a `LinearLayout`, `getRoot()` returns a `LinearLayout`, and the static `bind` path looks up every required child by id, breaks out to the missing-id handler if any is null, and then casts the passed-in `rootView` to `LinearLayout` before building the binding. The children, from `toolbar` and `cancelingText` down to `toast` and `nextButton`, are typed on their own and do not depend on the root type.

The need is that the layout's root element becomes a `ConstraintLayout`. With the binding unchanged, the `(LinearLayout) rootView` cast in `bind` would throw a `ClassCastException` as soon as the fragment inflates the screen, after every child lookup has succeeded. So the root type in the binding has to follow the layout: the field, the constructor parameter, the return type of `getRoot()`, and the cast in `bind` all become `ConstraintLayout`, and I need the `androidx.constraintlayout.widget.ConstraintLayout` import.

I could widen the root to a plain `View` or `ViewGroup` to be immune to future root changes, but the binding's job is to give callers the concrete type, and `getRoot()` overriding `ViewBinding`'s `View getRoot()` with a narrower return type is the normal shape. Keeping it concrete also means callers that want constraint-specific behaviour get it without casting. The `LinearLayout` import has to stay, because `freeChargeLayout` is still a `LinearLayout` child; only the root changes.

Edge cases: the missing-id path is untouched, so a missing required view still produces the `NullPointerException` with "Missing required view with ID: " plus the resource name. Any caller that treats `binding.getRoot()` as a `LinearLayout` — setting orientation, using `LinearLayout.LayoutParams` on children added to the root, or passing the root where a `LinearLayout` is expected — would stop compiling or misbehave, so I still need to look at how `BookingCancellationFragment`, `CancelChargeSummary` and similar helpers use the root. From what I know they mostly go through `binding.nextButton` and the view model, which is probably fine.

Alongside this, some of the Kotlin callers are moving to property-style access on the view model, such as assigning `mViewModel.flatFeeValue` instead of calling a setter, and `CancelReturnDatePickerFragment` now overrides `getViewModelList()` as a function. Those are separate from the root type but land in the same area, so I want the whole module compiling together; the binding change itself does not alter how those callers touch the children.

A test should inflate the cancellation layout and bind it, asserting that `bind` does not throw and that `getRoot()` is a `ConstraintLayout`. It should also check that key children like `nextButton`, `toolbar` and `freeChargeLayout` are non-null and of the expected types, and that the fragment opens without a crash. A second check can bind a root missing one required id and confirm the `NullPointerException` message still names the missing resource.